When the scene list asks for the scenes and the scene editor sends its own request before that answer arrives, the list's request can still time out later. Its callback has then already received OK, but a stray timeout still shows up afterwards. Only the latest macro request should be able to time out. Once a newer request has been sent, an older one must not report a late timeout. A caller that already got its answer should get exactly that answer and nothing more, even after the timeout period has passed.

In MacroHelper, every request method follows the same pattern. It stores its callback, sends the request through handle, and when the send returns 0 it creates a new Timer, assigns it to the single timer field, and schedules a TimerTask. The doc comment on that field already admits the flaw: replacing the timer does not cancel the previous one. The old Timer keeps its thread and its scheduled task, so an earlier request can still time out after a newer one has taken the field. Nothing holds a reference to the old timer any more, so nothing can stop it. In the scene list and editor case, the first macroGetReq's timer probably fires after its reply has already come back as OK, and the caller sees a late timeout.

The fix is to call timer?.cancel() right before each new Timer() in every request path. That covers macroGetReq, macroSetReq, macroMultipleDeleteReq, macroOrderReq, toDevDefaultMacro, macroDetailReq, macroExecuteReq and macroSetReqDeleteSimpleMacro. I want the field to keep meaning "the one live timeout", and the doc comment changes to say that a new request cancels the one it replaces. I prefer this to keeping a timer per callback slot. It matches the single-timer design the class already has, and it touches each path in the same place. I put the cancel inside the success branch so that a send that fails does not discard the pending request's timeout.

Some edge cases still need a look. Timer.cancel stops future runs but does not interrupt a task that is already running, so a timeout that is firing at that moment still goes through. The timer is shared across slots: toDevDefaultMacro and macroDetailReq use respDefaultMacro and respDetail, but cancelling there also cancels a pending resp timeout. That fits "only the latest request can time out". I should also check that the reply handlers cancel the timer when an answer arrives, because that is a separate path from this one.

The test should copy the real sequence. It saves a scene and sets Global.macroInfo. It calls macroGetReq with a callback that collects states, then opens SceneInfoDetailActivity in edit mode and idles. After waiting longer than SylarexSDK.REQ_TIMEOUT_RELAY, it asserts that the callback received exactly one OK and no late timeout.